The default-factory lambda for the Other fragment's view model looks up its owner by passing null to the viewModels owner accessor. That gives no real owner, so the factory cannot be resolved. It should use the owner the fragment's lazy actually holds, the same as the sibling lambdas.

Right now OtherFragmentVmDefault5.invoke calls FragmentViewModelLazyKt's `_access$viewModels$lambda_1` with a null argument. It then checks whether that owner is a HasDefaultViewModelProviderFactory and uses it as the factory if so. The accessor is probably meant to unwrap a Lazy<ViewModelStoreOwner>, so with null there is no owner to unwrap. It likely throws or returns something unusable, and the default factory is never resolved. The fix is to have the lambda take the owner Lazy as a constructor parameter, ownerLazy, and pass it through to the accessor.

I considered resolving the owner some other way inside the lambda. But OtherFragmentVmDefault3 and OtherFragmentVmDefault4 use the same accessor pattern and need the same fix, so all three should take ownerLazy the same way. Every place that constructs these lambdas has to supply the fragment's owner lazy, and those call sites still need a look. A test should check two things: invoke returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and the owner is read from the supplied lazy.